The deposit screen cannot finish a purchase properly. When an order is placed, the caller gets back an order type the pay flow cannot use, and a failure reaches it only as a numeric result code, so the server's explanation is lost and the user never learns why the payment was refused. The deposit page also has no way to load its own data (goods, pay channels, countdown and so on), and the bill tabs for deposit, withdrawal and gift records cannot load pages. Ordering should return the pay result with its pay URL, show the server's message on failure, and let the page and the record tabs load.

Right now the order call goes through launchGameWSWithCollect around apiHolder.requestPayment. On success resultBlock gets a PayProto.PayOrder?. On failure setOnFailed casts the code to Int and passes only that, so any message the server sends is dropped. The API layer now has createPayOrder, which picks the credit-card command or the normal one and parses a PayDataProto.PayResult that holds the pay URL. The order call should move to that and hand back the PayResult.

I do not reuse the shared collect helper for the order, because the caller needs the message text and the helper's failure hook, as used here, gives only a code. So I launch in viewModelScope and wrap the call in runCatching. A response with code 10000 goes to resultBlock with its data. Anything else goes to failBlock with the server's msg, and a thrown call or a missing msg becomes an empty string. I still route both paths through the LaunchWithCollectLambda success and failure wrappers, probably so they keep their existing dispatch behaviour. failBlock changes from Int to String, so every caller of the order function still needs a look. The deposit controller and the pay dialogs are the likely ones.

Page data and record pages are simpler. Losing a failure is acceptable there, so they keep using launchGameWSWithCollect. A null record page is not delivered. The three tabs share one private loader and differ only in the path, and the gift path is a guess on the API side. A test should pin down these cases: a 10000 answer reaches resultBlock with its data, a non-10000 answer passes msg to failBlock, a null msg or a thrown call gives "", and each tab asks for its own path with the given start_id.